Reading the same CSN text twice, once without and once with doc comments, gives back the model from the first read, so the second caller gets the wrong doc setting. Element docs inside structured types can also follow a stale setting, and event elements do not expose their doc at all. When parsing throws a runtime error inside the cache, callers get a Guava unchecked exception instead of a `CdsException`. Models should reflect the doc setting requested for every read, element docs should be consistent everywhere including events, and all load failures should surface as `CdsException`.

Today `readCached` keys its cache only on a hash of the joined CSN documents and picks `draftModels` or `nonDraftModels` by the draft flag. `readDocs` plays no part in the key, so whichever doc setting parses a given text first wins, and every later read of that text gets that model regardless of the flag it asked for. Failures are only caught as `ExecutionException`. Guava's cache reports an unchecked exception from the loader as `UncheckedExecutionException`, so a runtime failure during parsing gets past the `catch` unwrapped.

For the key, I prefix the hashed string with the boolean. "true" and "false" differ in their first character, so the hashed strings for the two settings can never coincide for any document text. A second pair of caches, like the draft split, would also work but doubles the bookkeeping for no gain; folding the flag into the hash keeps one cache per draft mode. I catch `UncheckedExecutionException` alongside `ExecutionException` and wrap both into the same `CdsException`. A load that fails still leaves nothing cached, so the next call retries.

`CdsStructuredTypeReader` keeps its own static `readDocs`, set only in `read` and `readWithoutElements`. `readElementList` has no flag parameter, so it uses whatever those two methods last stored, which need not match the parse in progress. Threading a flag through `readElementList` would mean touching every caller. So I remove that field, have `readWithoutElements` use its `readDocComments` argument directly, and have `readElementList` read `CdsModelReader.readDocs`, which `parseNodes` sets. That field has to lose `private` so the other class can read it, and the class comment and field comment need updating. Separately, the element view built in `CdsEventBuilder` has to delegate `getDoc` to the underlying element, otherwise event element docs come back empty.

Tests should read the same CSN with docs off and then on and check that doc comments appear the second time. They should read malformed CSN and expect a `CdsException`. They should also check that an event's element reports its doc. Basic navigation and draft adaptation, including the `_drafts` entity, should keep working through the cached path.